The payload models, among them MoziConfCreateResultDTO, OneRtcAccessInfoDTO and the dtiot_file request and result models, mark their nullable fields and decode parameters with a project-local Nullable2 annotation. Tools and readers don't recognise it as a nullability marker. These models should use the standard android.annotation.Nullable so nullability is expressed in one familiar, consistent way.

Right now MoziConfCreateResultDTO tags all seven FieldIndex fields (conferenceId through oneRTCAccessInfo) with @Nullable2, along with the fieldValue parameter of decode. Nullable2 is imported from the unnamed package. Its name and role are unclear, and lint or IDE null analysis probably doesn't treat it as a nullability hint. The class comment already says every field may be null, so the annotation is meant to carry exactly that. I'll swap the import for android.annotation.Nullable and replace each use one for one. No field, FieldIndex value, FieldTarget marker or decode body changes. I'm not adding a local alias or a new annotation type, because the platform annotation already means this.

The same swap has to go through every model that imports Nullable2: OneRtcAccessInfoDTO, the CreateRtcTranslateTask request and result models, and the dtiot_file Query, Recover and Update models. Otherwise the codebase ends up split between the two annotations. After that, I still need to check whether anything else refers to Nullable2 before deciding whether it can go. There is no behaviour to test. The check is that everything compiles and that no leftover Nullable2 reference remains in these models.